The quiz tests read fragment and custom-view members such as `isStageComplete`, the grid's `getItemViews()` and the options layout's helpers. This couples them to internals that are likely to change. They should check what is on screen instead, so the tests keep working when those internals change.

Right now the next-stage test decides whether the stage is done by reading `quiz.isStageComplete`. It finds the blanks by calling `gridLayout.getItemViews()` and filtering on `isBlank`. The hint, wrong-character and play tests read the options the same way, through `optionCount`, `getWord`, `isOptionUsed` and `getOptionView`. All of these are members that exist only to serve the tests. I'd rather the tests look at what is rendered.

I'll give QuizHost three shared helpers. The blanks helper walks the grid's children and keeps the `GridItemView` blanks. The options helper gathers the chips by their integer tags, in order, as TextViews. A chip that is used counts as "not VISIBLE". The completion helper treats the stage as complete when the complete page's root is VISIBLE. It must also guard on `quiz.view != null`, because the mission and regression tests poll it while another screen covers the quiz. Each test, `solve` included, then calls these helpers. This test should still confirm that stage 2 starts incomplete, with every blank empty and one ink spent.